Each ad category on the home screen (public, net café, gift, entertainment, life, personal) is identified by a bare integer, 1 through 6. These numbers are typed out by hand wherever ads are queried from the table, seeded, added by the user, or matched when a downloaded image comes back. Nothing ties the numbers to the categories, so a typo or a mismatch between screens would silently put ads in the wrong grid. The category ids should have one shared, readable definition that all of these places use. The stored values and the visible behaviour must stay exactly the same.

Right now HomeActivity fills five grids by calling ServerAdPicTableAdapter.queryById with crruentCarrierId and a literal type of 1 through 5. It then builds the personal list by adding a placeholder ADInfoModel whose typeid is 6. The refresh runnable repeats that whole sequence with the same literals. The image-update runnable switches on model.typeid, using case 1 through case 5 to decide which list gets the new filePath. The seeding code in DataUtils writes typeid values 1 to 5, and AddWebLinkActivity writes 6 for user-added links.

The problem is that every one of these sites has to agree on the numbers with no shared reference. For example, a 4 in the switch only lines up with the entertainment grid because someone remembered it should.

I will put named int constants on DataUtils, since that class already owns ad seeding and both activities already refer to it. They are PUBLIC_TYPE, NET_CAFE_TYPE, GIFT_TYPE, ENTERTAINMENT_TYPE, LIFE_TYPE and PERSONAL_TYPE, and they map to 1 through 6 in that order. Every literal in HomeActivity, DataUtils and AddWebLinkActivity then uses these names. I considered a Java enum, but typeid is an int field on ADInfoModel and is stored that way, and queryById takes an int. An enum would mean converting at the database boundary and changing the model. That is more than this cleanup needs.

One constraint follows from this choice. The constants must be declared static final int and given literal initialisers, so that they count as compile-time constants. Otherwise the case labels in the typeid switch will not compile. The values must keep their current order and meaning, because rows already in the table carry the old numbers. Renumbering anything would move existing ads into the wrong grid.

Inside the switch there is no case for 6, and I am not adding one. Personal entries are not refreshed through that path today, and this change is not meant to alter behaviour. I also need to check whether any other class, such as the table adapter or another screen, still hard-codes these type numbers. Any it does have should move to the constants as well, so that no literal is left drifting.

For testing, a small unit test should pin the constants to 1 through 6, each to its named category. An accidental edit would then fail loudly instead of corrupting the grids. A quick manual check is also worth doing. It means confirming that seeded ads still land in the same grids after a fresh install and after a refresh, and that a link added through AddWebLinkActivity still appears in the personal grid.